The image-cleanup helpers in this class, which do background flattening, percentile stretching and removal of small connected components, are hard to read and easy to break. They call OpenCV with bare numbers for colour-conversion codes, interpolation modes and component-statistics offsets. They pass an untyped pair around and read it back through casts, and they use unclear temporary names. I want the code to say what it means, so that a reviewer can check each OpenCV call without looking up numeric codes. The output images must stay exactly the same.

Right now `correctBackground` turns its input grey by calling `Imgproc.cvtColor` with the literal codes 10 and 6, chosen by channel count. It does the same with 10 again when the difference image has more than one channel. `percentileRange` downscales with interpolation argument 0 and returns a raw `Pair`. Every caller then unwraps it through `(Number)` casts and `doubleValue()`. The small-component cleaner indexes the `connectedComponentsWithStats` output with `i * 5 + 4` and `i * 5 + 0..3`. Only a comment explains that the row layout is left, top, width, height, area. None of this is wrong, but each number needs a lookup before anyone can trust it, and the comment above the colour switch exists only to translate the codes.

The fix I want carries no new behaviour. It uses the named constants OpenCV already exposes: `COLOR_BGRA2GRAY` and `COLOR_BGR2GRAY` for the grey conversions, `INTER_NEAREST` for the downscale, and `CC_STAT_MAX`, `CC_STAT_AREA`, `CC_STAT_LEFT`, `CC_STAT_TOP`, `CC_STAT_WIDTH` and `CC_STAT_HEIGHT` for the stats layout. I should confirm that each one equals the number it replaces in the binding we build against, because that equality is the whole claim of this refactor. I prefer the library constants to private constants of our own: they are the authoritative names and they cannot drift from the native side. Related call sites elsewhere get the same treatment, for example `INTER_AREA`, `COLOR_BGRA2BGR`, `COLOR_GRAY2BGR`, `Core.CMP_GE` and `IMWRITE_JPEG_QUALITY`, so the codebase reads consistently.

The second part is typing. `percentileRange` becomes `Pair<Double, Double>`, so the callers in the background correction and the peak-at-254 fallback can read `getFirst()` and `getSecond()` directly through auto-unboxing. Other callers of `percentileRange` in the project probably use the raw type as well and still need a look. A raw use keeps compiling but loses the benefit, and a caller that casts differently would show up here. I also drop casts that Java already applies, such as `(double) gray.rows()`, `(double) sigmas.size()` and `(double) histPeak`. Int-to-double promotion in those divisions gives the same value. The `new Double[]{...}` wrapper around `listOf` can become plain varargs.

The cleanup is cosmetic but touches arithmetic, so I need to be careful. I inline `range_val` into the scale expression, which is still guarded by `highVal > lowVal`, so the fall-back scale of 1 stays. The 1e-6 term in the fallback stretch stays untouched. I rename `tl` to `stretched` in both branches of the histogram-peak decision, and each branch still releases it after converting to 8-bit. In the mask check I fold the truncation and the `coerceIn` clamp into one expression per axis. The order is still truncate, then clamp to `0..cols-1` and `0..rows-1`, so centroids on the far edge still map inside the mask.

Edge cases I want to keep exactly as they are: single-channel and other non-3/4-channel input still goes through `copyTo`. A `histPeak` of 254 or 255 still takes the percentile-stretch path. `n <= 1` still skips the component loop entirely. A component whose truncated centroid lands on a zero mask pixel is still kept.

A test should pin the output of the whole pipeline byte for byte. It should run `correctBackground` on small fixed images with one, three and four channels. It should call `percentileRange` on a known matrix at 0.004 and 0.01, and check that both returned values are read correctly as doubles. It should run the small-component remover with and without a mask, including a component near the image border. It should also force a histogram peak at 254 or above so the fallback branch runs. The same expected outputs must hold before and after the change.